When a user on the add-job-number screen taps to choose a city, the city web page it opens should receive the account's current city (for example code 310100, Shanghai) in its data parameter. That way the page starts from the right place, and this behaviour needs a test that guards it.

The only change is a new test, so what I need is coverage of existing behaviour, not a fix. The add-job-number screen shows the account's city in mTextViewCity. Tapping rl_job_number_manage_choose_city probably opens CommonWebActivity with an extra_url whose query carries a Base64-encoded JSON "data" parameter. Nothing currently checks that this payload includes the account's cityCode, so a regression there would go unnoticed.

The test creates a user with cityCode "310100" and cityName "上海市", logs in, and starts the activity. It waits until the city label shows the name, so the profile has loaded before the click. Then it takes the next activity intent and asserts it targets CommonWebActivity. It decodes the data parameter, first putting back '+' characters that URI parsing may have turned into spaces, and checks that the decoded JSON contains "cityCode":"310100". A substring match keeps the test independent of field order and of any other fields in the payload.